When the app receives a data-only FCM message, one that has no notification part, the messaging service crashes while handling it. Such messages should be ignored quietly: no crash and no notification posted. Senders can then push data payloads without taking the app down.

Right now onMessageReceived logs the sender and then calls remoteMessage.getNotification().getBody() straight away. A data-only message has no notification part, so getNotification() returns null and this line throws a NullPointerException. The existing comment already notes that these log calls sit outside the try in showNotification, so nothing catches the exception. I could move the logging inside that try or null-check each call. The simplest fix is to return early when getNotification() is null, right after logging the sender. There is no body to log or show, so posting an empty notification makes no sense. The comment should be updated to explain why the early return is there.

Messages that do carry a notification part behave exactly as before. A test should build a RemoteMessage from a Bundle holding only data keys, such as "from" and "chapter", and pass it to onMessageReceived. It should then assert that the call does not throw and that no notification with id 455 was posted.